The registration screen's analytics interface only offers raw tracking calls, while the screen wants to report its own moments: shown, submit, terms link, country focus and back. Each of these should reach the existing events without changing the classes that implement the interface.

Today the interface declares tracking methods such as trackBack and trackOpenAccount(typeInvalidField). Judging by the names I plan to delegate to, it probably also has trackTerms, trackCountry and a no-argument createShowEvent that returns an AnalyticsEvent. The screen is written in terms of its own interactions, so it has no calls that match. Renaming the track* methods would break every implementation. Making the screen map its interactions itself would spread that mapping through the UI. I would rather add default methods on the interface, each forwarding one-to-one. Implementers keep providing only the existing track* methods.

The shown event needs care. Its default should only return what createShowEvent gives, not send it. The screen owns that event and ends it. Submit must pass the TypeInvalidField through unchanged. A test should check that each screen hook calls its matching track method exactly once, with the same argument. It should also check that the shown hook returns the very event createShowEvent produced.